The preset-slot model class in org.teleal.cling.c.a.a.v is named b_2. That name says nothing about what the class holds, which is one key mapping entry with a name, source, picture URL and an includeUrl flag. Every preset listener and list callback across the app has to spell List<b_2>. That makes the preset code hard to read and easy to misuse. The class should get a descriptive name, used consistently by every caller, with no change in behaviour.

Every listener here references the preset entry type as b_2. That includes the anonymous PresetAdapter.OnPresetsChangedListener callbacks and the PlayQueueHelper.ListCallback passed to fetchQueueFromProvider. The only thing that tells a reader it is a preset key is the field access in FragTabBackBase (name, source, picUrl, includeUrl). I want to rename the class to KeyMappingItem, because each instance is one mapping from a preset key to a queue. The name should live at the type itself, not behind an alias or wrapper, so there is a single name to search for. In this file that means the import plus the three signatures typed on the list: the two onItemsChanged overrides and onSuccess. Nothing else in the bodies changes, so the timestamp ordering and the handler-based dropping of pending show tasks stay the same.

This is a compile-time rename, so all references have to move together. That covers the class declaration and its file, the listener and callback interfaces in PresetAdapter and PlayQueueHelper, presetRadio and presetMusics, MusicListPresetHelper, FragTabBackBase with its explicit casts, and the PresetLoadCallback and PresetListCallback classes. Any override left with List<b_2> would stop compiling. I still need to check whether anything finds the class by name through reflection or serialization, because a rename would break that quietly. The existing preset flows are the test: a clean build, then assigning a preset and loading the preset list should behave exactly as before.